The view binder for the lottery screen casts each looked-up view by hand to ImageButton, LinearLayout, ImageView, Button or TextView, even though the finder's castView result can be assigned straight to the field. Because of those casts it also imports five android.widget classes it otherwise has no use for. This is noise that other binders in the project are also being cleaned of. I want this binder to assign castView results directly and drop the unused widget imports. Binding, the click handling on the start button and unbinding must behave exactly as they do now.

Right now bind looks up right_ib, action_bar_ll, lottery_pointer_iv, start_lottery_btn and lottery_time_tv with findRequiredView, then passes each through finder.castView. It wraps every result in an explicit cast to the field's widget type. The only reason the ImageButton, LinearLayout, ImageView, Button and TextView imports are there is to support those casts. Since castView can be assigned directly to the typed fields, as the sibling binders already do, the casts add nothing. The conversion to the field type still happens inside castView, so a wrong view type still fails the same way at runtime.

The fix is to drop the five casts and the five widget imports. The android.view.View import stays, because the local variable view and the doClick parameter still use it. The start_lottery_btn click listener stays as it is. It is still attached through view.setOnClickListener with a DebouncingOnClickListener and still calls startLottery. The ID strings and error-message strings passed to findRequiredView and castView do not change either. I'm leaving unbind as it is. It is worth a glance to confirm it references none of the removed widget types. Nothing else in this file's imports depends on them, as far as I can tell. The ConfirmSignUpActivity binder gets the same cast and import cleanup, and it also loses the redundant (View) casts on findRequiredView. SignActivity drops its ((View)view) cast before setOnClickListener. So this file follows a pattern already being applied elsewhere.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that the lottery screen still binds all five fields. Tapping the start button should still trigger startLottery once per debounced click.